The video player screen has several playback problems. The elapsed and total time labels show wrong values on devices outside UTC and cannot show videos longer than an hour correctly. The buffered part of the seek bar is drawn at the wrong scale. If the video cannot be opened, the screen fails silently and leaves the player half set up. If no video is passed to the screen, it goes on setting up playback anyway. Returning to the screen does not reliably restore a player. The screen should show correct times, show correct buffering, tell the user when playback fails, and recover when it is resumed.

Right now `setPlayTime` and `setMaxOrTotalTime` pass millisecond values straight to a `SimpleDateFormat` with pattern "mm:ss". That formatter uses the device's default time zone. On a device with an offset that is not a whole number of hours, the minutes come out wrong. The pattern also has no hour field, so a 75-minute video reads as 15:00. My plan is to pin the formatter to UTC in an instance initializer, since it is created at field declaration. Both labels will then go through one helper that computes whole hours from the milliseconds and puts them in front of the "mm:ss" part only when they are above zero. I prefer this to switching the pattern to "HH:mm:ss", because short clips keep their current look.

`onBufferingUpdate` passes the raw percentage to `setSecondaryProgress`. The seek bar's max, though, is set to the duration in milliseconds, so the buffered band barely moves. I will scale the percentage against `mSeekBar.getMax()`, casting to long first so that long videos do not overflow the int multiplication.

In the prepare path, the `IOException` catch is empty and the method returns false. The `MediaPlayer` stays allocated and the user sees nothing. I will release the player there and show a toast using the string resource `business_play_failed`. That resource still needs checking that it exists in the resource files, since nothing else changes with this file. Releasing matters for resume. `onResume` currently re-creates the player only when `destroyedPosition != 0`, which misses the case where the player was released while the position was still zero. The test should simply be whether `mMediaPlayer` is null. That depends on `releaseMediaPlayer` setting the field to null, and I still need to confirm it does. Without that, a released player would never be rebuilt, while a live one would be safely skipped.

In `onCreate`, `initView` probably reads the `MediaResource` from the intent. If it comes back null, I will return before `initSurfaceView` so the surface callbacks do not try to play nothing. The `onResume` check still runs after that early return, so I need to see whether `initMediaPlayer` copes with a null resource.

Tests should check the following. Formatting of 0, 59 999, 3 599 999 and 3 600 000 ms gives "00:00", "00:59", "59:59" and "1:00:00" under a non-UTC default zone. Buffering at 50 percent on a max of 7 200 000 gives a secondary progress of 3 600 000. A failed data source releases the player and a later resume rebuilds it.